The codebase is littered with redundant casts: every findViewById result is cast to TextView, ImageView or Button, and the first fact index from FactManager is cast to Integer. The build tooling and lint flag these as unnecessary, and they add noise. Remove the redundant casts throughout the activities and adapters, with no change in behaviour.

In this activity, onCreate falls back to the first fact index with an explicit Integer cast on getFactIndexes().firstElement(). The setup methods cast findViewById results to TextView and ImageView. Since findViewById is generic in current AppCompat and the framework, the target type is inferred from the field it is assigned to, so those casts do nothing. The Integer cast also looks redundant. That suggests getFactIndexes() already returns a typed collection of Integer. If it still returned a raw Vector, the cast would be needed, so I'll confirm its signature in FactManager before dropping it. Unboxing into mFactIndex happens either way.

The same cleanup applies to FactActivity, LearnMore2, CreditsActivity, BuyNowActivity, MagiccDetailsActivity and the adapters. ContentsFactAdapter also has an InconvenientFact cast on _displayedFacts.get, which depends on that list being typed. I'm not reworking logic such as the empty-collection behaviour of firstElement. This is purely cosmetic. The test here is that the project compiles without unchecked or cast warnings, and that each screen still shows its views and falls back to the first fact as before.